Adding a fault in the breakdown faults tab crashes when the hours field holds text that is not a number, such as a lone ".". Instead of crashing, the app should tell the user to enter the hours of downtime and not add the fault.

Today the add handler in FragmentFaults fills a new fault from the text fields and calls Float.parseFloat on the hours text. Per the existing comment, this parse runs only after all four fields are non-empty. Non-empty is not the same as numeric, though. A lone "." gets past the emptiness check, and parseFloat then throws NumberFormatException, which is uncaught in the click handler and takes the app down. I want to catch that exception around the parse and show a long Toast saying "Please enter hours of downtime", matching the style of the other validation toasts. Then I return before faults.add, so the list and the adapter notification stay untouched.

Catching the exception is simpler than writing my own numeric check, and it covers every string parseFloat rejects. The test should add a fault with "." and assert that the latest toast is that message. It then adds "1.5" and checks that exactly one row appears, so the rejected attempt left no row behind.